The income details screen still builds its lookup requests with a separate success and error listener for almost every list: education, employment type, source of income, state, district, designation, number of children, and others. Several of those one-off classes have since been renamed or folded into shared listeners, so the screen needs to point at the current ones. The activity also needs a field to hold the firm type adapter. Its scroll view should report scroll events back to the activity, but today nothing registers for them, so those callbacks never fire.

Today `loadLookupLists` creates about a dozen Volley requests. Most of them get a listener pair made just for that lookup: `EducationTypeListener` and `EducationTypeErrorListener`, `EmploymentTypeListener` and `EmploymentTypeErrorListener`, `SourceOfIncomeListener` and `SourceOfIncomeErrorListener`, `StateErrorListener`, `DesignationErrorListener`, and `NoOfChildListener` with `NoOfChildErrorListener`. The district request that the state selection fires from later in the class follows the same pattern with `DistrictErrorListener`. Many of these error classes are probably near duplicates, and the success classes have been merged or renamed elsewhere. For example, the state and district response listeners now carry the plain names `StateListener` and `DistrictListener`. The activity has to refer to the surviving names or it will not build.

I plan to swap the references in place and leave the shape of each request unchanged. Each URL and HTTP method stays as it is. Only the listener arguments change, plus the request class for education and source of income. Education and source of income move to `SimpleApiRequest` with the shared spinner-populating listeners, `PopulateSpinnerResponseListener` and `GenericSpinnerResponseListener6`. Employment type gets `SpinnerResponseListener2` and number of children gets `StringResponseListener`. For errors, designation and education share `IncomeDetailsErrorListener`, state and district share `ResponseErrorListener`, and employment type, number of children and source of income use `NoOpErrorListener3` or `NoOpErrorListener4`. The numbered suffixes are unclear, so I will not guess what they mean from the names. I could write a fresh set of activity-specific listeners instead, but that would bring back the duplication the shared classes were meant to remove.

The main risk is routing. A shared success listener has to fill the right spinner with the right model type. For example, employment type items are `GenericTextValueModel` and go through `employmentTypeAdapter`. I need to check that each shared listener really targets the spinner the old per-lookup listener filled. The same goes for error handling. Where the old error listener showed a message or dismissed a progress dialog, I have to confirm the replacement still does, because an error class named "NoOp" may not. The firm type, occupation, dependents, profession and account type requests keep their existing listeners for now.

I will declare `firmTypeAdapter` next to `employmentTypeAdapter` with the same `GenericTextValueModel` element type. The firm type listener code probably expects this field on the activity, and I need to confirm that it assigns the field before any selection handler reads it.

In the block that wires `setOnItemSelectedListener` on the spinners, I will also call `scrollView.setScrollViewListener(this)`. That only compiles if the activity implements the scroll listener interface that `ScrollViewExt` expects. The view-binding subclass casts `scrollview_income` to `ScrollViewExt`, so I need to check two things: the layout really declares that type, and the binding assigns `scrollView` before this setup runs. Otherwise the call will throw.

Tests should check four things. Each lookup response fills its own spinner: education, employment type, source of income, state, district, designation and number of children. A failed request in each of those lookups behaves the same as it did before. Picking a state still loads districts through the district listener. Scrolling the income form delivers callbacks to the activity.